In the wash card list, rows are recycled, so a card without an end time or city can show the usage note of another card. A card that is already in use can also still respond to taps on its switch control. Each row should show only its own state.

In convert, tv_this_can_use gets text only when the card has an end-times value or a city. If neither is present, the text is never set. Because BaseQuickAdapter reuses view holders, the row keeps whatever note the previous item left there. The fix is to add a final else that sets the text to an empty string. I prefer that to hiding the view, because a hidden view would then need to be shown again in every other branch.

The switch control has the same stale-state problem. When getCarshop_id matches getId, the label reads "使用中", but textView keeps any click listener the else branch attached on an earlier bind, so tapping it could still trigger a switch. In the in-use branch I clear it with setOnClickListener(null). I should check that textView is really the view the else branch wires up. A test should bind an in-use card to a holder that was previously bound to a switchable one and assert that there is no listener and that the note text is empty.